ClassReference keeps its wrapped Class in a public field called `a` and its function-arity map in a static called `b`. Callers such as NavStateRestorer read `.a` with no hint of what it holds. We want descriptive names for these members so call sites read clearly and maintenance gets easier, with behaviour left unchanged.

NavStateRestorer restores the back stack and each per-entry backStackStates list. It asks BundleParcelUtils2.getParcelableArrayList for Bundle elements, passing `ReflectionHolder.createKotlinClass(Bundle.class).a`. That expression simply reads back the Java Class stored in the reference. The single letter hides this, and it clashes with ClassReference's method `a()`, which returns a name string. I am renaming the field to `jClass` and the static map to `FUNCTION_ARITIES`. I prefer that to adding a getter: it is the smallest change, it keeps the public-field shape, and no call site needs extra indirection.

A field rename has no runtime effect, but every reader and writer has to move with it. ReflectionHolder assigns the field, and DefaultViewModelFactory, ClassUtils.wrapperClassOf and ClassReference itself read it, including its Javadoc, while its static initializer assigns the map. Reflective or string-based access to `a` would be missed by the compiler, so I still need to search for it. The methods `a()`, `b()` and `c()` keep their names. Compiling is the main check. An existing restore round-trip test that saves and restores a back stack should pass unchanged.